The settings injection component pulls its helper classes from the wrong places: `Preconditions` comes from Glide's package, and `DoubleCheck` and `MapBuilder` come from an `inject` package. It should rely on Dagger's own runtime helpers, as the other feature components do. That way the settings graph builds against the same library and behaves the same as the rest of the app.

`DaggerSettingsComponent` currently imports `Preconditions` from `com.bumptech.glide`. It is unclear why an image-loading library supplies the builder and null checks for an injection graph. `DoubleCheck` and `MapBuilder` come from a bare `inject` package. The payment, accounts and hotspot map components are moving to `dagger.internal` for these same helpers. Leaving settings behind would keep two helper sets alive and tie this graph to classes Dagger does not own. So I switch the imports to `dagger.internal.Preconditions`, `DoubleCheck` and `MapBuilder`. Rewriting the call sites around some other abstraction is not worth it, because the generated code already has Dagger's shape.

One call needs more than a new import. Dagger's `MapBuilder` is obtained through `MapBuilder.newMapBuilder(int)`, not a public constructor, so the view model map must be built that way. The capacity of 3 still matches the three `put` calls for `SettingsAllViewModel`, `AutoTranslateSettingsViewModel` and `SettingsViewModel`. I still need to check that every `Preconditions` call in this file matches Dagger's method names. The remaining `inject.Factory` import also needs a look. A test should build the component, ask the view model factory for each of the three classes, and get an instance back for each.